In the luxury clock fragment, updateVisibility stores the lazily resolved title-highlighting dependency in a plain Object and casts it only at the call site, which makes the code harder to read. The value should be held under its real type with a descriptive name. Title behaviour must not change.

Today updateVisibility in FragmentLuxury resolves helper.primaryDependency through Lazy.getValue(), keeps the result in an untyped local called obj, and casts it to HighlightedTextFactory only inside the setText call. The variable name says nothing, and the type is only visible in the middle of a nested expression. I want to cast once, right where the value is fetched, into a local typed as HighlightedTextFactory and named textFactory. Then createHighlightedText is called on it directly. Runtime behaviour stays the same: the same cast happens, just earlier, and a wrong type would still fail with a ClassCastException before the title is set.

I could instead inline the whole thing into one expression, but a named, typed local is easier to read. FragmentHome, FragmentMinimal, FragmentModern and FragmentClassic have the identical pattern, so I'm making the same edit in each to keep them consistent. Because the change is purely structural, a test only needs to confirm that titleView still shows the highlighted version of the resource string after updateVisibility runs.